The Eraser monitor's shutdown handling and result dump misbehave. If the instrumented program calls stopLogging itself, the later call from the shutdown hook fails with a NullPointerException. When an instance field and a static field share owner and name, the dump may keep a harmless state and hide a real race, and which state is kept can change between runs. Runs that track fields but find nothing print only the header, without the "no accesses" line. A failed write can hang the JVM. The output should be reliable and the process should always end.

Right now stopLogging sets stopLogdumpThread, interrupts logDumpThread and nulls it, then calls dumpLog. A second call, such as the shutdown hook's after the program's own, dereferences the null thread. I'll only interrupt when the thread is non-null and still null it and dump afterwards. In dumpLog, entries of fieldStateMachineStateMap are folded by owner signature plus field name into a HashMap, and the first one seen wins. Iteration order is unspecified, so a SHARED_MODIFIED state with an empty lockset can lose to a quieter state under the same signature, and the race goes unreported.

Sorting the keys would make the output stable but could still hide the race. What matters is that a reportable state wins. So I replace the kept state unless it is SHARED_MODIFIED with an empty lockset. That condition should match the one the dump loop uses to print a report, and I need to check that against the loop. Once a reportable state is kept, nothing replaces it. If two states both qualify, the one found first stays, and that is acceptable. The closing "Found no unsynchronized shared field accesses!" line currently checks fields.size() == 0, which counts tracked fields rather than reports. I'll count the reports written and test that count instead.

The IOException handler calls System.exit(1). That probably happens while stopLogging's class lock is held. exit waits for the shutdown hooks, and our hook waits on that lock, so the JVM hangs. Runtime.halt(1) avoids the wait, at the cost of skipping any other hooks. The same fixes belong in RacerMonitor, ConservativeMonitor and NaiveLockSetMonitor. Tests should cover calling stopLogging twice, a signature folded from a reportable and a non-reportable state, and tracked fields that produce no report but still print the line.